The log calls in MyGiftCallback use a numbered tag constant, MyGiftAct.TAG6. Other screens use similar numbered tags (TAG7, TAG8, TAG2). The names are unclear and inconsistent. Every screen should log under one plainly named TAG, so log output is easy to filter and the code is easy to read.

MyGiftCallback logs "onResponse" in handleGiftList, "onFinish" after it resets loading, the refresh layout and the footer state, and "onStart" in onBefore. All three go through LogUtils.logWithTag with MyGiftAct.TAG6. The numeric suffix tells a reader nothing. The same pattern appears elsewhere: MyNewsCallback uses activity.TAG7, PoiItemAdapter uses NearByAct.TAG8, and AboutAct declares TAG2. The fix I'm making is a shared name, TAG, on each activity, with the callbacks pointing at it. Inventing yet another per-class name would keep the inconsistency.

In this file only the three tag references change. The log messages and the callback logic, including the currentPage update and the loading flag, stay as they are. The constant on MyGiftAct has to be renamed to TAG. I still need to check that nothing else reads TAG6, or the build breaks. A compile of the whole project is the real check here. Beyond that, a test could only confirm that the log tag is the activity's TAG.